Every adapter that reads its settings through MediationAdapter.getConfiguration has to cast the result, even though it already passes the wanted type, such as String.class. These repeated casts clutter the InMobi and AdColony adapters. Callers should get the requested type back directly, without a cast.

In InMobiMediationAdapter's start path, rvPlacementId and accountId are read with getConfiguration(configs, KEY, String.class) and then cast to String. The class argument already names the type, so the cast only repeats it. The cause is probably that getConfiguration returns Object rather than the type of its class argument. The same pattern shows up in the video, interstitial and banner adapters and in AdColony. The fix is probably to make getConfiguration generic on that class parameter, then drop the casts at every call site together. A cast left in place would still compile but stay redundant. Similar redundant casts on getContextData().get and findViewById can go in the same sweep, if those calls already return the needed type.

The risky part is what getConfiguration does when the stored value is not of the requested type. AdColony asks for String[] first and falls back to String when the result is null. That fallback needs getConfiguration to keep returning null on a type mismatch rather than handing back a wrong-typed object, which would fail at the assignment. Tests should pin down three things. A string value comes back as a String. An array value comes back as a String[]. Asking for String[] when the value is a string yields null, so the comma-split fallback still runs.